Some helper methods in the image watermark activity are harder to read than they should be. `getDate` creates a `Calendar` it never uses. `getDateTime` and `createViewBitmap` put values into temporaries only to return them. The measure specs in `createViewBitmap` have unclear names. Please tidy these methods so they read clearly, with the behaviour and output staying exactly the same.

In `getDate`, a `Calendar.getInstance()` result is assigned to `cal` and never read, because the string comes entirely from `DateUtil.getCurrentDateStr(DateUtil.FORMAT_TYPE_DATE1)`. `getDateTime` formats the current time with "HH:mm" into a local `time` and then returns it. `createViewBitmap` builds two exact measure specs, 720 wide and 680 high, under the unclear names `powido` and `powhig`. It then stores `v.getDrawingCache()` in `bitmap` only to return it. None of this is wrong. It is just noise, and the spec names hide which one is width and which is height.

I'll drop the unused `Calendar`, return the expressions directly, and rename the specs to `widthSpec` and `heightSpec`. The dimensions, the measure mode, the layout call and the drawing-cache calls stay as they are. I am deliberately not touching the drawing-cache approach or the hard-coded sizes, because that would change behaviour. The `Calendar` import may become unused and should be checked. No callers need to change. Nothing here is new to test, but a quick check that the date and time strings and the watermark bitmap size match their earlier values would confirm that nothing moved.